The wicloud DI modules need to work with Hilt, and they need to build against the Apollo version the project now uses. There is also a bug: when the V1 service URL is updated at runtime, V1 requests keep going to the old address, while V2 picks up the new one. The wanted outcome is that all wicloud modules are installed app-wide and URL changes reach the V1 client. The on-disk normalized cache must keep its current name so cached data stays readable.

Every module here is a plain @dagger.Module. Hilt will not accept a module without an install target, so each one, including the fiscal, auth, coupon, loyalty card and common modules, needs @InstallIn(SingletonComponent.class). SingletonComponent fits because these modules already provide @Singleton bindings. The SqlNormalizedCacheFactory constructor that takes a Context probably isn't offered by our Apollo version anymore. Instead I pass the name plus a directory, using the parent of context.getDatabasePath on that same name. The comment warns that the file name is the cache's identity, so I keep "wicloud-cache.db" exactly as it is. With that in mind, I think this resolves to the same location as before, but I still need to confirm that.

The URL bug comes from scoping. providesWicloudUrlInterceptorV1 is unscoped, so the controller that updates the URL supplier gets one UrlInterceptor, and the V1 OkHttpClient gets another one. The update never reaches the client that actually sends the requests. V2 already avoids this because it is a Singleton. The smallest fix is to mark V1 @Singleton as well and rewrite both doc comments, which currently describe the old difference. The getter is still passed in, so the URL is read when each request is made. Tests should check that two injections of the V1 interceptor return the same instance. They should also check that a request sent after a URL change goes to the new base URL, and that the cache still opens at the same path with the same file name.